Tapping a row in the dark mode chooser sometimes does nothing. If the click listener is registered after the rows are created, those rows never report the choice, and a replaced or cleared listener is not picked up either. Each tap should reach whichever listener is currently registered.

Right now onCreateViewHolder passes mOnItemClickListener straight into each ChooseDarkModeViewHolder. That copies whatever the field holds at the moment the row is inflated. If the screen calls the setter only after the RecyclerView has created its holders, those holders keep null, or they keep the old listener. The result is that taps are lost or go to a stale callback. RecyclerView recycles holders rather than recreating them, so the problem lasts as long as the holders do.

I could call notifyDataSetChanged inside the setter, but that depends on holders being rebuilt, which rebinding does not do. Instead I hand each holder a small lambda that reads mOnItemClickListener when the click happens and forwards darkMode to it only if it is non-null. Clearing the listener then becomes a silent no-op. The holder itself does not need to change. A test should create the holders first, then set, swap and null the listener, and check that a click reaches only the current one.